Code across the view models and task dispatchers builds and exposes state flows through helper functions on SvgRenderKt, such as launchStateFlow, asStateFlow, asReadOnly, wrapSharedFlow and launchValueFlow. The load state in TaskDispatcher2 is also typed by an unclear class named i4c that is updated through an odd m(null, value) call. Both hide plain kotlinx.coroutines behaviour behind a rendering utility that has nothing to do with flows, which makes the sharing logic hard to follow and trust. These call sites should use the standard coroutines flow API directly, with behaviour unchanged.

In TaskDispatcher2, case 13 builds a buffered flow from the repository items and the store's DEFAULT query. It then passes that flow to SvgRenderKt.launchStateFlow with the holder's scope and SharingPolicy.INSTANCE. Case 24 reads stateHolder.loadState as an i4c. If the current value is not an AsyncPending, it writes a pending value with m(null, ...) and then launches CoroutineTask9 on the IO dispatcher. Neither name says what it does. launchStateFlow is probably shareIn with a replay of 1, wrapped in AvatarStateFlow. i4c behaves like a MutableStateFlow, and m(null, v) probably just sets the value.

The other call sites in the project already move to FlowKt.shareIn(..., 1) wrapped in new AvatarStateFlow(..., null), to FlowKt.asStateFlow, and to FlowKt.stateIn. I follow the same pattern here instead of keeping the helper or adding a new wrapper, so every view model reads the same way. AvatarStateFlow stays as the result type, because consumers probably depend on it. For loadState I type the field as MutableStateFlow and use setValue. StateHolderBase.loadState has to be declared as MutableStateFlow for that to compile, so that class still needs a look. CoroutineTask9 receives loadState as well, and its constructor should accept the new type.

The order in case 24 has to stay as it is. The pending value must be set before the launch, so a second call that arrives in between sees AsyncPending and does nothing. A test should call case 24 twice in quick succession and assert that only one task starts. For case 13, a test should check that a new subscriber gets the last emitted item replayed, which is the replay of 1. It should also check that sharing follows SharingPolicy.INSTANCE in the holder's scope.